The public request methods in our Retrofit helper class have names that contradict what they send. `putRequest` issues a PATCH, `deleteWithQuery` and `headWithQuery` issue POSTs, `postRequest` issues a GET, and `patchRequest` issues a POST. Anyone reading a caller, such as the model code, cannot tell which HTTP call goes out without opening the helper. I want each public method to be named after the server-interface call it delegates to, so the verb and the parameter shape can be read from the call site. What goes over the wire must not change, and every existing caller must be moved to the new names.

Each public method in RetrofitUtil is a thin wrapper around one call on apiServer. It replaces a null map with an empty HashMap, subscribes on Schedulers.io(), observes on the Android main thread, and forwards the result to the CallResultData callback. The wrappers are correct, but their names were picked with no regard to what they forward to. `patchRequest` calls `apiServer.postWithHeaderMap`. `deleteRequest2` calls `postMapBody`. `postRequest2` calls `postWithHeaders`, and `postRequest` calls `getWithHeaders`. `postWithQuery` calls `getWithQueryAndHeaders`, and `deleteWithQuery` calls `postWithQueryAndHeaders`. `putRequest` calls `patchWithQuery`, and `postJsonWithQuery` calls `postJsonWithHeaders`. `headWithQuery` calls `postForm`, and `headRequest` calls `patchWithHeaders`. `postBodyOrGet` calls `postUrl` when the body is null and, according to its comment, `postBody` otherwise.

Several of these names state a verb that is never sent. The numbered suffixes say nothing about how the methods differ. That is the real problem: the model code reads as if it sends DELETE or PUT when it does not.

I could instead change what each wrapper does so that it matches its current name. That would alter requests the backend already accepts. Model.deleteFormWithToken, for example, depends on `deleteWithQuery` actually posting. Renaming is the only option that leaves the wire behaviour untouched. The server interface names already describe the verb and the argument shape, so I mirror them one to one. For the null-or-body wrapper I use `postUrlOrBody`, which names both branches. Its body and its branching stay exactly as they are. The signatures, the generic O parameter and the null-defaulting also stay the same, so only the identifiers move.

One edge case needs checking. Before I settle on names like `postForm`, `postWithHeaders` or `getWithHeaders`, I still need to confirm that RetrofitUtil has no other method with the same name and an identical parameter list. A clash would fail to compile. A near-overload would compile but could quietly resolve a caller to the wrong method. The Javadoc above each method probably describes the old intent in places and should be reread so it does not keep contradicting the new name.

The callers must move together with this class. In Model, `getForm` moves to `patchWithQuery` and the JSON path moves to `postJsonWithHeaders`. Both token branches move to `postWithHeaders`, and both branches of deleteFormWithToken move to `postWithQueryAndHeaders`. The comments there that name the helper method need the same update. I will search the whole project for every old identifier, because other presenters or models probably call some of them. Model's own method names, such as getForm and deleteFormWithToken, are part of the Contract interface. Renaming them is a wider change that I am not taking on here.

The first check is that the project compiles with no old name left. Beyond that, a test should mock apiServer, call each renamed wrapper, and verify that exactly the matching interface method is invoked with the same url, maps and body. It should also pin down that null maps arrive as empty maps. For `postUrlOrBody`, it should confirm that a null body produces `postUrl` and a non-null body produces `postBody`.